On the 我的投资 screen, tapping an investment in the holding or finished list does nothing. Users cannot see any single investment in detail. They should be able to tap a row and get that investment's page with its title and rate, its repayment plan showing which instalments are paid (已还款) and which are still due (待还款) with amounts, a way into the loan it belongs to, and its contract. Without this, users who hold money in a loan cannot check when and how much comes back, or read the agreement they signed.

The record list in `InvestRecordActivity` already loads both tabs from the server, and the existing test covers that: the holding tab shows "车贷宝 A001" with "5000.00", and the finished tab shows "经营贷 C003" as "已结清". The row click listener in `InvestRecordAdapter` is there, but its `onClick` body is empty. A tap is swallowed, which is why nothing happens. The detail screen, `InvestRecordDetailActivity`, is what the row should lead to. The missing piece is the jump from the row into it, plus coverage that the detail screen shows the right things.

In the adapter I start `InvestRecordDetailActivity` from the view's context and put the tapped `InvestRecord` in the intent under "INTENT_INVEST_RECORD". Passing the whole record makes sense here. The row already has the title and rate the detail header shows, so the header can fill in immediately, and the repayment plan is still fetched by the detail screen. I could pass only an id and reload everything, but that adds a request and an empty header for no gain. For the record to travel in an extra, `InvestRecord` has to be serializable or parcelable. That still needs a look, along with whether the detail activity reads the same key.

The test drives the whole path rather than building the detail activity by hand. It logs in, books a 10000 deposit, and invests 5000 in the first loan through the stub platform. It marks the first plan entry's status as "1" so one instalment counts as paid. It then opens the record list, waits for the holding tab to fill, and clicks the first row. The started intent must name `InvestRecordDetailActivity`. I build the detail activity from that exact intent, so the extra is really what feeds it. The title must be "车贷宝 A001" and the rate "10.5%". The plan list must reach three items, with the first "已还款", the second "待还款", and the second's amount "43.75". These values pin the mapping of status codes to labels and the per-instalment amount formatting.

Two more checks cover the links out. Clicking `record_detail_to_loan_detail_tv` must start an activity whose "LOAN_ID" equals the loan's id. Clicking `record_detail_consult_tv` must open `WebDetailActivity` with an "INTENT_WEB_URL" ending in "loanInvestId=" plus the investment id. That ties the contract to this specific investment, not to the loan in general. I check the suffix rather than the full URL so the test does not depend on the base address.

The layout needs care. The plan is a RecyclerView under a header, and under Robolectric's default screen it may lay out too few children to read the second row. I pin the test with `@Config(qualifiers = "w360dp-h640dp")` and wait for `getChildCount() > 1` as well as the item count. Header text is read from the decor view, since those views may sit inside included layouts. I also switch the existing tab click to the shared `click` helper, so both tests interact the same way as the other server tests, such as the auto-invest one.

Edge cases I keep in mind: the finished tab uses the same adapter, so its rows now open the detail too, which seems right for settled investments. The click resolves the record by the bound `position`, so it is worth confirming that position stays valid once more pages load. The test only covers the holding tab's first row, and that is enough to lock the wiring without duplicating the listing assertions.